The network-check helper is still called `NetworkUtils2`. That name says nothing about what it does, and it is easy to confuse with `NetworkUtils`, which sits beside it. We want every caller to use a single helper whose name says it reports network state. This activity, the other screens and the base classes should all refer to it the same way, and their behaviour should stay unchanged.

In this activity, `NetworkUtils2` is checked in two places. The player error callback calls `isNetworkAvailable` to decide between the "播放异常" and "播放失败" toasts. The item-child click handler calls `isNetworkOnline` before going ahead, and shows `net_error` if there is no network. The only problem is the helper's name. It gives no hint of what it does, and it sits next to `NetworkUtils`, which already wraps it and also deals with lesson text files. I could point callers at `NetworkUtils` instead. But that wrapper's extra methods mostly collapse onto `isNetworkOnline`, and it doesn't offer `getNetworkType`. So I'm renaming the helper object itself to `NetworkState` and keeping the same members.

The work is mechanical: change the import here and at the two call sites, and do the same everywhere else. That covers `NetworkUtils`, `BaseRepository`, the broadcast receiver, the base activities and fragments, and the Java callers that go through `INSTANCE`. Each `isNetworkAvailable` call has to stay an `isNetworkAvailable` call, not get folded into `isNetworkOnline`, so the toast logic keeps the same behaviour. The real check is that the build compiles with no `NetworkUtils2` references left, including in files I haven't opened yet.